When the screen turns off while the lock animation is still playing, the app should still lock the device and close its lock screen. Today a screen-off event that arrives before the animation ends does not go through cleanly. The lock step expects a timer that is only created once the animation is over, so an early screen-off can leave the device unlocked and the activity open. This must work for both the soft ("FadeOut") and system ("_take_down") animation paths. The behaviour should also be covered by a test.

In both ScreenLockSoft and ScreenLockSys, the lock routine first sets `locked = true` so that later calls do nothing. It then calls `lockTimer.cancel()`, cancels the notification and calls `devicePolicyManager.lockNow()`. The comment says the routine can be reached from the timer or from a screen event. The timer is probably created only after the animation finishes. So if the screen goes off during the animation, `lockTimer` is still null and the cancel call throws. That happens after `locked` is already true, so `lockNow()` is never reached and nothing retries.

The fix is to cancel the timer only when it exists, and to leave the rest of the routine as it is. I could create the timer earlier, or stop listening for screen events until the animation ends. Both would change timing the user can see, and the second would ignore a real screen-off. A null check is the smallest change that matches the comment about later calls doing nothing. Both activities need the same edit.

The test in ScreenLockLauncherTest marks IGDeviceAdminReceiver as an active admin through the DevicePolicyManager shadow, because locking presumably requires device admin. For each of "FadeOut" and "_take_down" it launches the launcher and builds the activity it starts. It then sets the keyguard to unlocked, sends ACTION_SCREEN_OFF, and idles the main looper for a short time. Finally it asserts that the keyguard is locked and that the screen activity is finishing, with the animation name in each failure message.